On the update logs screen, picking a dealer from the filter list does not update the result. The per-tab counts in the side menu stay at their values from before the pick. The file list of the current tab is also wrong when none of that tab's logs contain rows of the picked dealer: instead of showing nothing, it lists every log in the folder. After a dealer is picked, each tab's count and file list should reflect only the logs that hold that dealer's rows, and be empty when there are none.

When a dealer is picked, `onDetached` in `UpdateLogsActivity` stores the id under the adapter's param, sets the filter label, pops the picker and calls `requeryFilters(headerFilters, false)`. That requeries the filtered content but never touches loader 101, which produces the menu counts. So the counts keep showing the unfiltered numbers. The fix is to call `restartLoader(101, headerFilters, loaderCallbacks)` after the requery, so the counts are rebuilt from the same header filters the lists now use. I prefer restarting the loader over poking the menu by hand, because the count logic then lives in one place.

The empty list is a separate bug in `FilesListAdapter`. With "filePath", it splits "containsFilter" on commas and keeps any file whose name contains a trimmed part. If no log matches the dealer, the filter is probably an empty string, or has empty segments from joining. Splitting "" gives one empty part, and every name contains "", so every file passes. The right rule is to ignore blank parts, so an empty filter matches nothing. I'll add a `!part.isBlank()` guard in the listFiles predicate and update the class comment to say only non-empty parts count. I should still check whether any other caller relies on an empty "containsFilter" meaning "all files". If one does, it would now get an empty list. The update logs path needs the opposite, so any such caller would need its own handling.

Edge cases: a filter such as "a,,b" or one with a trailing comma should behave like "a,b". A filter of only whitespace or commas should list nothing. Trimming was already applied, and the blank check runs before it, so a part of spaces is skipped too.

In the test class, the first test builds the activity inline and digs the files fragment out of the "UpdateLogsFragment" child fragments. The new test needs the same steps, so I'll move them into two helpers: one that builds and sets up the activity and stores the controller, and one that returns the files fragment. The first test keeps its local `logs` fragment because it still uses it later.

The new test sets up one dealer with id 5. It writes a customers log whose only row belongs to dealer 0 and a products log with a row for dealer 5. It then waits for the unfiltered state: one customers file and a menu count of "1". Next it opens the dealer picker from the menu, picks the first entry and waits. It asserts that the customers count drops to "0", that the products count stays "1" and that the files list is empty. Together these checks cover both the loader restart and the blank-part filtering.